The gallery component has several rough edges. A photo tile is blank while its image loads, and stays blank if the image cannot be decoded, so the user cannot tell a slow load from an empty slot. The "add photo" and "add video" tiles show only an icon. Their name exists only as a content description, so sighted users have to guess what each tile does. The tiles also sit flush against each other. Loading and broken photos should show a neutral tile colour, each add tile should show its label under the icon, and the tiles should have some space between them.

Today both photo paths, drawMediaPlaceholder with the thumbnail URL or pathImage and DisplayPhotoWithUriImage with a picked Uri, call rememberAsyncImagePainter with only the model. Nothing is drawn until the image arrives, and on a decode failure nothing is drawn at all. The add buttons, DrawPhotoButton and DrawVideoButton, pad by 20.dp and fill the rest with an Icon whose contentDescription carries the gallery_add_photo or gallery_add_video string. The label therefore reaches screen readers but never appears on screen.

For the photos, I'd rather use the painter's own placeholder and error slots than wrap the Image in state handling. The slots cover both cases with no extra observation. A plain ColorPainter in ColorUtils.tqCardStroke, the card stroke colour, keeps the empty tile in line with the card borders without bringing in a new drawable. I'll put it in one small composable, photoPlaceholder, so both call sites and both slots share it. Because it is composable, it can call toColor() if that needs composition. It builds a new ColorPainter on each recomposition. That is cheap, but it is worth keeping in mind if the painter compares its arguments.

For the add buttons, the label goes in a Column under the icon. The icon takes the weighted space and the Text takes its natural height, so the text is never squeezed out. The padding drops from 20.dp to 4.dp to leave room for both. Once the text is visible, I clear the icon's contentDescription. Otherwise TalkBack would read the label twice. The Text uses componentStyle.getPrimaryTextStyle(), which matches the other text in the gallery. I still need to check that componentStyle is in scope in both button functions. The gap between tiles belongs in GalleryStyle's spacing as separatorSpace, with a Separator of 6 on all sides, instead of a hardcoded modifier in this file. Hosts that override spacing keep control of it.

Something else touches the same flow. A picked video's view is created with isEdit = false, so it probably is not treated as a pending item and the upload skips it. Setting it to true in the mapper, the same as a picked photo, fixes that. One edge case is a small tile. With weight on the icon, a long translated label could leave the icon very small, so the label should be checked in the smallest tile size.

Tests should pin down two things. First, the add photo and add video tiles each have exactly one node with the label text, the photo tile reachable through the existing "photo test tag". Second, a photo whose image fails to load still renders a tile and does not leave an empty gap.